The shortcut migration code doesn't build against the current database class. It reaches the shortcut item DAO through an accessor name that `AppDatabase` no longer exposes. The migration that guarantees a type 21 (dashboard) shortcut exists needs to compile and behave as before, matching how other callers now reach the DAO.

`runShortcutMigration` loads every shortcut item from the DAO. If an item with type 21 already exists, it marks the migration done. Otherwise it creates a default type 21 entity at position `items.size` and inserts it. The DAO is reached via `db.getShortcutItemDao()`. Other call sites are moving from the property-style `database.shortcutItemDao` to a method call `shortcutItemDao()`, so the DAO accessor is probably now a plain abstract function. That means `getShortcutItemDao()` no longer resolves here.

The fix is to call `db.shortcutItemDao()` in both places. I'll keep `.all` and `insertAll(defaultDashboard)` as they are, since the migration logic itself isn't changing. I still need to check that the DAO exposes `all`, or a `getAll()` that Kotlin maps to it, and a vararg `insertAll`. Other callers use `getAll()` and `insertAll(entity)`, which suggests both exist. A test should cover two cases: an empty table ends up with exactly one type 21 item, and a table that already has one is left alone.